The downloader's constructor takes a local directory to save files into, but names that argument as if it were the download URL. This misleads callers about what to pass. It also makes the constructor body hard to read, because it uses both the argument and the real URL field. The argument's name should say that it is the save directory.

In the FileDownloader constructor, the parameter is named downloadUrl, but it is only used as a filesystem path. It builds the downloadPath directory, which is created with mkdirs if it is missing, and it is the parent directory of saveFile. The field this.downloadUrl is what opens the URL and keys the dao.getFilePauseData lookup. The same name for two different things invites mistakes, such as dropping a "this." and passing a directory where the URL belongs. Renaming the parameter to saveDir, and pointing the two path uses at it, makes the roles plain without changing behaviour.

I prefer a rename over restructuring the constructor because nothing else is wrong here. Java call sites pass arguments by position, so callers still compile unchanged. Their arguments are still worth a look, in case any of them really passes a URL in that slot. A test should check that the directory is created under the given path and that saveFile lands inside it.